The numbers DAO does not fit greenDAO's AbstractDao. Its cursor-reading overrides carry unclear one-letter names, take no offset, and always read from column 0. It also refers to its property definitions through a form that is not a proper nested-class reference. The goal is a DAO that implements the library's real contract: read key and entity at a given cursor offset, support updates, and expose a Properties class whose ordinals match the table. This keeps queries, joins and the contact-id lookup working. Callers also use several alternative names for the same columns, and those must keep resolving.

Right now NumerosDao extends de.greenrobot.dao.AbstractDao<Numero, Long>, but its key and entity readers are named a(Cursor) and b(Cursor). They read fixed indexes 0 through 14. AbstractDao calls its readers with a cursor and an offset, so these methods do not implement that contract. Even if they were wired in, they would read the wrong columns whenever the row does not start at index 0, as happens when the table's columns follow another table's in a joined query. The contact-id lookup builds its where clause from NumerosDao$Properties.contactId. That is not a clean way to reach a nested Properties class, and I need one defined inside the DAO anyway. The sibling DAOs (ContactDao, MessageDao, MessageGroupDao) are moving to the same AbstractDao signatures, so this one should match them.

The fix is to rename the readers to readKey(Cursor, int offset) and readEntity(Cursor, int offset) and add offset to every index. I keep the null handling as it is: columns 1, 2 and 14 are read directly because the schema makes them non-null, and every other column maps NULL to null. I also update the createTable comment so it names readEntity and NumerosDao.Properties instead of the old names. The comment's rule still applies: a new column goes in the same position in createTable, bindValues, readEntity and Properties.

AbstractDao also declares a readEntity that fills an existing entity, plus isEntityUpdateable. Only refresh() uses the in-place reader, and the app never calls refresh, so I throw UnsupportedOperationException there. I would rather fail loudly than keep a second copy of the column mapping that could drift out of step. isEntityUpdateable returns true because numbers do get updated.

Properties becomes a public static nested class with one de.greenrobot.dao.Property per column. Ordinals run 0 to 14 in createTable order, id is flagged as the primary key with column "_id", and each entry has its SQL column name. contactId uses primitive long.class to match the NOT NULL column, and its ordinal 14 and name CONTACT_ID must stay aligned because findByContactId filters on it. The lookup then uses Properties.contactId.eq(null) as a placeholder, and the real id is set on each call.

Callers elsewhere refer to these columns under several names: capitalised forms, plus aliases such as a JID or phone-number name for numeroFormatInternational, and an app-user name for isGinger. I could just add those as extra static fields on Properties. But greenDAO's DaoConfig treats every public static Property on Properties as a separate column, so the aliases would turn into phantom extra columns and break the ordinal-to-column mapping. So I put them in a separate interface that Properties implements. Because Properties implements it, the alias names still resolve through Properties, but DaoConfig no longer treats them as extra columns. I still need to check that every alias points at the intended column. All of the number-like names point at numeroFormatInternational rather than numero, and that is probably what the callers expect.

Tests should pin down these points. readEntity and readKey must return correct values when the row starts at a nonzero offset. Nullable columns must come back null when the cell is NULL. The DaoConfig built from Properties must list exactly the columns in createTable order, with no extras from the aliases. findByContactId must return only rows with the matching contact id across repeated calls with different ids. A refresh attempt should raise the unsupported-operation error rather than silently leave the entity unchanged.